The CP live-activity entity should match the activity reply that now carries its own nested "data" section. That section holds the live info and the cover config. Today the entity ignores "data", so code that reads activity details from that section gets nothing for CP activities. The old separate cover-config request is also going away. The entity needs to pick up the nested data from the JSON. It also needs to keep that data across Parcel round-trips, alongside its existing fields such as the SSP ad info.

At present CPActionInfo extends the SDK's ActionInfo. Its fromJson fills the flat fields customerId, lvState (into activityState), beginTime and the "sspAd" object. The Parcel constructor and writeToParcel mirror those fields, with sspadInfo written last. The player side is moving to read from mActionLiveAuthInfo, for example getData().getLvInfo().getActivityId() for the ad "sid". It still casts that object to CPActionInfo for getSspid and getPreSlotid. So CPActionInfo has to become an ActionLiveAuthInfo, or the cast fails with ClassCastException, and its inherited data field has to be filled. The cover-config request in CPActionLiveMediaData is being dropped because the activity reply carries that config itself.

I change the superclass to ActionLiveAuthInfo. I parse "data" with ActionDataInfo.fromJson, but only when optJSONObject("data") returns non-null. That way a reply without it leaves data untouched and avoids passing null, unlike the sspAd path, which passes null straight to SspadInfo.fromJson. I keep the flat fields as they are for now, because other code probably still reads them. Removing them would need a wider look.

For parceling, the order has to match on both sides. I write data just before sspadInfo and read it back with ActionDataInfo's class loader in the same slot. writeParcelable handles a null data value, so an entity without "data" still round-trips. A test should build a CPActionInfo from JSON with a "data" object and check that getData().getLvInfo() is filled. It should also parcel and unparcel the entity, both with and without "data", and confirm that sspadInfo and the other fields survive in order.